The chat screen and the music screens drive the pull-to-refresh layout through single-letter methods and oddly named types (a, b, c, d, g, j_2, c_2). Nobody can tell from reading ChatFragment what those calls do; for example g() and g(true) look alike but do unrelated things. I'd like every refresh-layout call in these screens to use the layout's descriptively named API and listener interfaces. The screens must behave exactly as they do today: same header, same enabled and disabled features, same history loading and the same rule for stopping pull-to-refresh.

In ChatFragment the setup calls a(new RotateRefreshHeader(mActivity)), then d(false), g(true) and a(false). The pull listener is an anonymous c_2 whose b(j_2) calls loadHistoryMessages() and then refreshLayout.c(3000). showEmpty calls g() and b(false). showMessageList calls g(), scrolls to lastReadIndex, and calls b(false) when the page is null or has fewer than 20 messages. A page of 20 or more leaves refresh enabled. None of this is wrong at runtime. The problem is that the names hide intent, and the overloads make it worse: a(header) installs a header while a(false) turns off load-more, and g() finishes a refresh while g(true) enables header content translation.

I'll map each call onto the layout's named methods. a(header) becomes setRefreshHeader, d(false) becomes setEnableOverScrollBounce(false), g(true) becomes setEnableHeaderTranslationContent(true), and a(false) becomes setEnableLoadMore(false). The no-argument g() becomes finishRefresh(), c(3000) becomes finishRefresh(3000), and b(false) becomes setEnableRefresh(false). The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the imports switch to the api and listener packages. A wrapper helper around the layout would only add another layer of indirection, so I'll call the named methods directly.

The risk is in the overloads, so I have to resolve each call by its argument and not by its letter. In MusicHotListFragment c(true) means setEnableAutoLoadMore(true), but in ChatFragment c(3000) is a delayed finishRefresh. Similarly a(false) in MusicActivity is setEnableLoadMore(false), i(true) is finishLoadMore(true), and j() is isRefreshing(). MyMusicListFragment and MusicActivity use the same j_2/c_2 imports, while MusicHotListFragment imports j_2 and refers to c_2 and, for load-more, a_2 by their full names. They have to move at the same time so no file still references the old types. Any other callers in the project still need a look. I'll keep the `< 20` bound and the null check in showMessageList exactly as they are.

A test should pin down the ChatFragment behaviour. It should check that the rotate header is installed, that load-more is off and over-scroll bounce is off. It should check that pulling calls loadHistoryMessages and that the refresh is finished after 3000 ms. It should check that showEmpty stops the refresh and disables it. Finally, it should cover showMessageList with a null list, 19 messages and 20 messages, where only the first two disable refresh.